Tests for individual screens have no easy way to reach a logged-in app today. Each test would have to store a login, start the splash screen, catch the intent it fires and build the resulting activity by hand, and only the startup test has a helper for waiting a fixed time. Screen tests, starting with the home dashboard, need a shared way to open the app as the seeded manager and land on the home screen after its first load. That keeps new screen tests short and consistent.

The test base class already has nextStarted, which polls getNextStartedActivity until an intent appears, and starts, which checks an intent's target. Nothing in it actually builds the activity an intent names. The fixed-time wait, waitForMillis, is private to AppStart. So the launch flow a real user goes through, with a stored token, SplashActivity and then HomeActivity, has to be rebuilt in each test. I am adding three things to the base class.

First, a generic launch(Intent) resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup(). That way the activity gets the real intent the splash produced, extras included, rather than a fresh one. A missing class becomes an AssertionError so the failure is obvious. The cast to T is unchecked. A caller asking for the wrong type fails at the assignment, which is acceptable in tests.

Second, startLoggedIn() stores an access token from loginToken for manager@example.com through AppSettings.setAccessToken. It sets up SplashActivity, takes the next started intent and launches it. It then waits 1500 ms so the dashboard's first load can finish. A fixed wait is blunt, but there is probably no single load-completion signal yet.

Third, I move waitForMillis from AppStart into the base class as protected and drop the private copy, so AppStart keeps using it unchanged. A first HomeActivityTest should only pin down that startLoggedIn returns a non-null HomeActivity.